The activity that lists foods by system casts every view it looks up with findViewById: the search field, the title, the toolbar, the drawer layout, the navigation view and the list view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make this screen look older than the rest of the code. Tidy up these lookups so the activity reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same typefaces, the same drawer handling, search and list.

Right now each findViewById call in the activity casts its result explicitly: TextView for tv and title, Toolbar, DrawerLayout (in onCreate, onBackPressed and the navigation item handler), NavigationView, EditText for searchView and ListView for lv. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the tooling flags it. Nothing is broken. The issue is the warnings and the visual clutter.

The simplest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper, or switching to view binding, would also remove the casts, but either would reshape the activity and its layout handling well beyond a cleanup. Because the field and local declarations already carry the types, removing the casts changes nothing about which type each variable holds.

One detail needs care. tv and searchView both look up R.id.searchView, and the comment explains that tv treats the view as a TextView only to set its typeface. With inference, tv gets the view as a TextView and searchView gets it as an EditText, which is exactly what the casts did before. A wrong type would still fail at runtime as a ClassCastException, just at the assignment point rather than at an explicit cast, so the failure mode stays the same. This relies on the build using a support library or compile SDK where findViewById is generic. I'll probably confirm that in the build configuration, since otherwise the code won't compile. I'm leaving everything else alone: the deprecated setDrawerListener call, the menu-index assumption, and the ordering where setdata runs before the adapter is built and lv is assigned after the text listener is attached.

No other file needs to change. There is no new behaviour to test, so the useful check is a smoke test. The screen should open with the custom typeface on the search field and the title, the drawer should open and close, back should close an open drawer before leaving, typing in the search field should filter the list, and the navigation items should still work. A successful compile with the redundant-cast warnings gone confirms the cleanup itself.